After a dropped connection, the IP polling host's reconnect loop can send another connection request after the server has already accepted one. Also, its final attempt gets no wait at all before the loop gives up. A reconnect that succeeds should leave exactly one extra request and a connection that stays up.

Right now the reconnect loop tests both `attempts < MAX_RECONNECT_TRIES` and the RECONNECTING status only at the top. Then it sleeps until `DELAY_BETWEEN_ATTEMPTS` has passed since `lastAttemptTime` and sends the next request without checking again. If CONNECTION_ACCEPTED arrives during that sleep, it still sends a fresh request to a server that already counts us as connected. And when the count reaches the limit, the loop ends at the top straight after the last send. That last attempt never gets the delay to be answered, so whatever follows the loop probably treats it as a failure too early.

I'll leave only the status check in the loop condition. The attempt limit and a second status check move to just after the wait, and the loop breaks there. An acceptance that lands during the sleep is then kept, and the final attempt gets its full delay. Keeping the limit in the loop condition as well would skip that last wait again. Disconnect setting DISCONNECTED still ends the loop the same way. A test should drop the client, wait for the reconnect, then wait past the delay. It should assert there are exactly two CONNECTION_REQUEST frames and the service is still connected.